The helper that wraps a view binding in a BindingViewHolder is imported from several different packages across fragments (ui, holders, viewholders). Callers also use it in different styles. It should have one home in app.ui, and every fragment should use it the same way. That makes adapters consistent and lets the stray copies go away.

In BiometricsSettingsFragment the adapter inflates ItemImageBinding, sets the chevron drawable on its icon, and returns createBindingHolder(binding), imported from ui. Other fragments get the same-named helper from holders or viewholders. I want a single definition next to BindingViewHolder in app.ui, written as an extension on the binding, so each call site becomes binding.createBindingHolder(). The per-holder drawable setup at holder creation stays as it is. Only the construction call changes. The import of AnalyticsEvent2 also moves from events to analytics, probably as part of the same package tidy-up.

Every caller has to switch at the same moment, because stale imports will fail to compile once the old helpers are gone. That includes the wizard fragments, BaseModifyPasswordFragment and PickUnitAgreementFragment. Some of them also pick up relocated helpers such as dpToPxFromView and showError. The compiler is the main check. A small test could pin down that the extension returns a BindingViewHolder whose binding is the same instance it was called on.